In the book list adapter, the struck-through original price wipes out the text view's other paint settings, such as anti-aliasing, each time a row is bound, so the price can render jagged or inconsistent. The strike-through should be added without disturbing the text's other rendering settings.

Today the bind code in BookClassBuyPublishAddAdapter calls tv_origin_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. So every bind drops whatever flags the TextView had, and anti-aliasing is probably the one that shows. It also mutates the Paint directly behind the view's back, so the view may not know to re-layout or invalidate. The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result through setPaintFlags on the TextView itself. Calling getPaint().setFlags with the OR'd value would also keep the flags, but going through the view's own setter is cleaner.

The OR is idempotent, so recycled rows that bind repeatedly stay correct. This adapter always strikes through, so nothing ever needs to clear the flag. The same pattern appears in the other adapters and detail screens and should change the same way. A test should check that after binding, the price view has both the strike-through flag and its original flags, such as anti-alias.